Several methods on the DxApiService interface have names that do not match what they do, and callers read wrong because of it. uploadFile actually goes to the picture download call. verifyLoginPwd checks the pay password. prePay cancels an order. identify cancels a resale. cancellation receives a prize. Each method should be named for the operation it really performs, so that view models and the interface docs say what is happening. Behaviour should not change.

In ApiRepository each of these interface methods forwards to a backend call whose name disagrees with the method's own name. uploadFile returns client.downloadPicture(suffix, inputStream). verifyLoginPwd calls apiService.verifyPayPassword. prePay calls apiService.cancelOrder. identify calls cancelNftSellById. cancellation calls apiService.receivePrize. The call sites show the mismatch too. SettingViewModel.verifyPayPassword calls verifyLoginPwd. ResellViewModel.cancelResell calls identify. MainViewModel.receiveGift checks cancellation().isSuccess. Anyone reading these would expect different behaviour from what happens.

I could leave the names and fix the doc comments, or add correctly named aliases. Both leave the misleading names in place. Renaming is cheap because the bodies do not change. I'll name each method after the backend call or the view model that uses it: savePicture, verifyPayPassword, cancelPayOrder, cancelResell, receivePrize. I'm keeping the parameter and return types. In particular cancelPayOrder stays ApiResp<Void>, and savePicture still returns a nullable String without wrapping it in callApi. The doc comment about the shared PayReq has to name cancelPayOrder in place of prePay. ApiRepository's overrides must be renamed together with the interface.

Call sites that need updating include AppViewModel, SettingViewModel, MainViewModel and ResellViewModel. Other implementations or test fakes of DxApiService probably exist and need a search, because any missed override will fail to compile. That helps me. A test should check that each renamed method still delegates to the same apiService or client call with its argument passed through unchanged. For savePicture, a null from downloadPicture should still reach the caller as null.